In the always-on text dialog, showCustomTextDialog keeps a final local, current_value, that holds the saved always-on text only long enough to pass it to the EditText. It adds clutter and nothing else. The method should read more simply, with the dialog behaving exactly as before.

showCustomTextDialog builds an AlertDialog with an EditText. It fetches the saved text through LauncherUtils.getAlwaysOnText(context), stores it in the final CharSequence current_value, and hands that to input.setText. The variable is declared at the top beside input, assigned once, and read once, right after the background color filter is applied. It does not outlive that one setText call.

I'll drop the declaration and pass the getAlwaysOnText result straight into setText, in the same place, just before layout.addView(input). I'm not moving the EditText declaration or changing anything else, because the only aim is to cut clutter. The call order stays the same, so the text is read at the same moment and any null or empty value reaches setText just as before. Nothing else needs to change. A test only has to confirm that the dialog still opens with the stored text filled in.